The "other illness" callback in PersonalDataEditActivity no longer compiles. The activity and its view model now expose different member names and different updateUserInfo argument names. The callback should build against them again, while still saving the has-illness flag and illness name together and updating the label the same way.

OtherIllCallback reaches into PersonalDataEditActivity through `activity.viewModel` and `activity.binding`. It calls updateUserInfo with the named arguments `parameters`, `confirmClick` and `errorCallback`. The sibling callbacks for operation, purpose and complications are moving to `mViewModel`, `mDatabind`, `params`, `successResult` and `error`. So the activity and view model probably use those names now, and this file needs the same rename.

The logic stays the same. It sends "is_other_illness" and "other_illness_name" in one map so the pair is stored together. On success it writes both into userInfoDetails and sets itemSettingsNinth's hint to the illness name, or "无" when the flag is false. On failure it shows a bottom toast with `it.errorMsg`.

LaborIntensityCallback still passes `errorCallback`. I need to check whether that still matches the view model's parameter name.

A test should check three things: both keys are sent in a single update, the hint becomes "无" when hasIll is false, and the hint becomes the illness name when it is true.